In the teacher resource library screen, a failed "load more" request permanently skips a page. The page counter advances before the request is sent, so if the request fails, the next load-more asks for the page after the one that never arrived, and those resources are silently missing from the list. A failed pull-to-refresh can have a similar effect: it resets the counter even though the old list is still on screen. The page counter should only move forward when a page has actually loaded.

Right now `page` does two jobs. The loading method sets it to 1 on refresh or increments it on load-more, and then passes it to `getMineResourceList` or `getPublicResourceList`. The success callbacks `onMineResourceListSuccess` and `onPublicResourceListSuccess` then read `page == 1` to decide whether to clear the adapter data. Because the counter moves before the network call, any failure leaves it pointing at a page that was never loaded. The next load-more then requests the page after that, and a whole page of rows is lost. After a failed refresh, `page` reads 1 while the screen still shows several pages, so the next load-more would fetch page 2 on top of them.

I could decrement `page` in the failure callbacks instead. But I would have to find every error path in the presenter's view contract, and I would have to undo a refresh correctly, which means remembering the old value anyway. It is cleaner to add a separate `requestPage` that holds the page being asked for: 1 on refresh, `page + 1` on load-more. Each success callback copies it into `page` before doing anything else. That way the existing `page == 1` clear logic still sees the page that just arrived, and failures need no handling at all. The field comment on `page` also needs updating, since it currently says `page` holds the page last asked for.

One edge case remains. If a refresh and a load-more overlap, `requestPage` reflects whichever call happened last, so the guard at the top of the loading method probably still matters and is worth a check. A test should cover two things. First, a failed load-more followed by a retry requests the same page number again. Second, a successful refresh clears the list even when the result is empty.